The settings screen no longer compiles against the updated support library and the reorganised app modules. Fragment callbacks now hand over a non-null LayoutInflater. Context and activity are nullable. The resource class, the view and extension helpers, and several services on the toolbar host have moved or been renamed. The screen should build again and behave as before: toolbar title, expert or become-an-expert entry, coupon, logout, rating, feedback, notifications, version text and social links. The sibling settings and composer screens are moving to the same APIs at the same time.

SettingsFragment is still written against the old Fragment signatures. onCreateView takes a nullable LayoutInflater and force-unwraps it. Everywhere else the fragment passes the platform `context` and `activity` properties straight into navigators, dialogs and intents, and it calls `activity.window` in the attach path. With the newer support library the inflater parameter is non-null, so the override no longer matches. `context` and `activity` are now nullable, so each of those call sites fails to type-check.

The rest of the breakage comes from the module reshuffle. R now lives in dorrorex.app rather than dorrorex.app.appInterface. removeFromParent moved from util.extensions to ui.extensions. The toolbar host no longer exposes userService, trackingListener or appConfiguration. The user now comes from blobStore. The screen tracker comes from accountService.getPreferences, as TargetingFragment also does. Version and app name come from deepLinkRouter. setToolbarTitle is replaced by setNavigationUp. The expert navigator's methods are renamed: openPricingSettings, openExpertSettings and openCouponScreen take the place of openExpert, openBecomeAnExpert and redeemCoupon. GeneralSettingsFragment moves the same way, so the two screens stay consistent.

For context I use requireContext() and requireActivity() rather than `!!` or safe calls. Every use sits in onAttach, onViewCreated or a click handler that can only fire while the fragment is attached, so failing loudly on a detached fragment is the honest contract. A safe call would silently drop a logout or a navigation. The logout handler calls requireActivity() twice, once to show settings and once to finish. That is fine because the activity cannot change between the two calls. The Intent for the general settings screen still takes `activity`, which Intent's constructor accepts as a nullable Context, so I leave it alone. findViewById now returns a platform-nullable type under the new annotations, so the views I call methods on directly get `!!`. The ones that are cast to TextView already fail on null through the cast.

The helper imports are awkward. The link helpers and findViews/setPressAlpha are now imported through file-facade style names, LinksKt and ViewExtensionsKt. The reason for that form is unclear, but it means setPressAlpha has to be called as a plain function taking the view instead of as an extension. openWebPage no longer exists on its own, so I alias openUrl to it. I still need to check that openUrl accepts the three-argument form used for the blog link.

One behavioural point needs care. The fallback branch for users without an expert picture now checks `user?.sports?.isNotEmpty() == true` on the blobStore user, because the reworked user model no longer carries the list the old check used. The `== true` comparison still treats a null user or null list as empty, and the section title and button are still hidden together in that case. The comment above that branch still talks about blocked users and probably needs a look so it matches what the condition reads.

For tests, I want to pin down three things. The first is that the expert entry shows the crown and routes to openPricingSettings when the picture id is present. The second is that the become-an-expert label and openExpertSettings appear only when the list is non-empty. The third is that both views are GONE when the user or list is null or empty. I also want to check that the version text is built from deepLinkRouter's appName and appVersion, and that each social button gets the 0.5 press alpha and its click handler.